In the task that saves today's scores, the local variable holding the parsed scores is named `arrayList`. That name describes the container type, not what it holds, so the code reads worse than it should. It should be renamed to say what it contains, with behaviour unchanged.

Today `TodayScoreSaveTask.run` checks that `arr` is non-null and non-empty. It then uses Gson with `TodayScoreListTypeToken` to parse it into an `ArrayList<TodayScore>` named `arrayList`. That list goes to `TodayScoreDB.insertOrReplaceInTx`, and afterwards a `SignInVisibleEvent` is posted. The name `arrayList` only repeats the declared type. Calling it `scores` matches the nearby comments, which already talk about "scores", and makes the transaction call read naturally. I'm keeping the explicit `ArrayList<TodayScore>` declaration so the generic type Gson produces stays visible.

This is a local rename only. The null/size guard, the parse, the single-transaction insert-or-replace and the event post all stay as they are. The variable is local, so nothing outside the method refers to it. Existing tests of the save path should pass unchanged. If there is a test, it should still show that a non-empty array is saved and triggers the event, and that an empty or null one does neither.